Scrolling forward through a page by whole lines sometimes gets stuck: the view can land at or above where it already was, so the reader stops advancing. Line positions from an earlier page may also be reused after a later layout does not recompute them. Scrolling should always move forward.

When the next scroll point is computed, the code walks `lineLocs` and returns the first line whose `yEnd + curRect.y` lies past `y`. The returned y is `loc.yBegin + curRect.y - margin * 2`. If that line starts near the top, or the margin is large, this value can be at or above `startPoint.y`, so the view makes no progress. I will keep the line-aligned value only when it is strictly greater than `startPoint.y`. Otherwise I fall back to `y` itself, which is probably the plain unaligned target. That guarantees forward motion while keeping line snapping in the normal case.

There is a second issue in layout. When the branch that fills `lineLocs` is not taken, the old list stays in place and describes a different page. I will add an else that sets `lineLocs` to null. The lookup code still needs a check that it tests for null before it iterates. A test should cover a tall first line with large margins, and a page whose layout skips line collection after one that had it.